Each module's DataBinderMapperImpl.collectDependencies hides what it pulls in behind a shared helper, DataBinderDependencies.addTo. Someone reading a mapper can't see which dependent mapper gets registered. The dependency should be stated directly in each mapper, with no shared indirection.

Right now collectDependencies builds an ArrayList with starting capacity 3 and hands it to DataBinderDependencies.addTo. What that helper puts in the list is only visible in another class. I'll make each mapper add a new androidx.databinding.library.baseAdapters.DataBinderMapperImpl to the list itself, using the fully qualified name because the class is also called DataBinderMapperImpl. The unused DataBinderDependencies import goes. I'm assuming addTo registered only that base adapters mapper, and I still need to confirm that before removing it. If it added more, those mappers would silently drop out.

The same edit goes into every DataBinderMapperImpl, including the ones that extend su6. A fresh list per call and the capacity stay as they are. A test should check that collectDependencies returns exactly one mapper, of the base adapters type, and that each call returns a new list.